When saving a base64 image into the public Pictures folder, a failed write leaves the file stream open. The stream should always be closed, whether or not the write succeeds, so that file handles don't leak and the partial file isn't held open.

Right now the image-saving method in ClientMethod decodes base64Data, opens a FileOutputStream on a file in the Pictures directory, writes decodedBytes, and then calls close on the next line. If write throws, close is skipped and the stream stays open. Control probably ends up in an outer catch that reports failure, but the descriptor is not released. I'll wrap the write in try/finally so close always runs. A try-with-resources block would be tidier, but outputStream is declared outside this block and may be used by surrounding handlers. A local try/finally keeps that structure intact. The media scan and callback.success() still run only after a successful write and close.

Edge cases: if close itself throws, that exception replaces a write exception. This is acceptable because the method fails either way. A test should make the write fail, then check that the stream is closed and success is not called. The normal save path should still trigger the scan and success.